Set-up helpers for the post reaction and post menu tests (creating an account, sharing a text post, following, signing out, getting a host activity) currently live privately in the reacting fixtures. Other test suites need the same set-up, and some tests need a new account to start with a given number of points. These helpers should live in one shared place so every test builds accounts and posts the same way.

ReactFixtures today keeps its own cached host activity via app(), plus account(name), textPost(category, txt) and signOut(). PostActionsTest, ReactTest and PostMenuTest all call these. account() always creates an e-mail account with no way to set starting points, and there is probably a matching follow(uid) elsewhere. I'm moving these into TestApp: TestApp.host() replaces app(), TestApp.signUp(name, points) replaces account(), TestApp.share(category, txt) replaces textPost(), and TestApp.signOut(activity) takes the host explicitly. TestApp already has await() and prefs(), so it is a natural home, and other suites can then share one host rather than each fixture class building its own AppCompatActivity after every reset.

In PostActionsTest, the two set-ups in threePosts() and readAloudSpeaksTheJokeInGerman switch to signUp with 0 points and share. The currentUser lookup in sharingToOtherAppsCountsOnceAndSmiles switches to TestApp.host(). imagePost stays in ReactFixtures but now takes its activity from TestApp.host(). Passing 0 everywhere here keeps these tests independent of any starting balance. In ReactTest, Bernd starts with 100 in the smile test, which probably needs a non-zero balance. The host must still be rebuilt when the application changes between tests. The tests themselves are what pin this behaviour: the same feeds, menus and counts should come out as before.